The input-confirm popup's edit field is exposed under an unreadable one-letter name, J, so any code that styles it, such as the click dispatcher setting its focused and unfocused underline backgrounds, is hard to follow. The field needs a descriptive name, and the dispatcher also reads a static value it never uses. Behaviour must not change.

In case 3 of the click dispatcher, the payload is cast to InputConfirmPopupView. The code reads the static N into a local, clinit, that is never used. Then, but only if J's measured width is greater than zero, it builds two bitmap drawables of that width, a gray "#888888" one and one in PopupColors.primaryColor. It puts them in a StateListDrawable, with the focused state ahead of the empty state set, and sets that as J's background. J is the edit text, so I'm renaming the field to et_input on InputConfirmPopupView. That rename is a separate file and needs updating there, along with every other reference to J in the project, which I still have to search for.

Here I'm only replacing J with et_input and rewording the comment to match. I'm also dropping the unused clinit local. Reading N may be there only to force the class to initialise. A payload that is an instance already means the class has initialised, though I should confirm nothing depends on the timing. The zero-width guard and the state order stay as they are, since the first matching state wins. A test should check that an unlaid-out field gets no background, and that a laid-out one gets a selector that shows primaryColor when focused and gray otherwise.